The notification channel handler and its tests speak through opaque single-letter names. The tests reach Dart through `act.h.b.c`, build calls with `e_2`, read `.h` and `.i`, and implement results as `a`, `b` and `c`. Nobody can tell which of these means success, error or "not implemented" without cross-referencing. I want the handler, the launcher and all the Robolectric tests to use the ordinary Flutter embedding names instead: the method call, result, method-call handler, key-event response handler and Dart executor. Maintainers should be able to read and extend the tests without guessing. Behaviour must not change.

Today NotificationMethodHandler implements two interfaces known only as `l` and `c_2`. Its dispatch method is `b(call: e_2, result: k_2)`. It reads the method name from `call.h` and an argument via `call.a("iconName")`, and it answers with `result.c(...)` or `result.b()`. The class doc says it has two roles: a method handler whose activity is a MainActivity, and `c()`, whose activity is another NotificationMethodHandler wrapping a `y_2`. The tests mirror all of this. They fetch the executor through `act.h.b.c`, fake a `k_2` with methods `a`, `b` and `c`, and check sent messages through `.h` and `.i`. The meaning is recoverable only by reading each call site.

The need is readability, not a bug. These types correspond to Flutter's `MethodCall`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler`, `BasicMessageChannel.Reply`, `KeyEventChannel.EventResponseHandler` and `DartExecutor`. That makes `result.c` into `success` and `result.b` into `notImplemented`. In the tests' fake result `a` records "error", so it becomes `error`. The call's `h` and `i` become `method` and `arguments`. The handler's second role becomes `reply`.

One option is to keep the short names and add comments or thin wrappers in the tests. I'd rather rename at the source, because the handler itself is hard to read too. Wrappers would leave two vocabularies living side by side. Likewise, instead of walking `act.h.b.c`, I'll go through `act.getFlutterEngine().getDartExecutor()` and put that behind a small `dart()` helper in MainActivityTest. The executor in the test environment still exposes `handlers` and `sent`, and those field names stay as they are. The tests keep poking them directly.

There are edge cases to keep intact. A null method name must still get `notImplemented`. I'm typing `call.method` as a nullable String so that check survives. `changeAppIcon` still answers true even when the component switch throws. `getPendingNotificationClick` and `getPendingImportFile` keep their read-and-clear behaviour. For `iconName` I'll use `call.argument<String>("iconName")`. It has to give the same nullable string the old lookup did, and that is worth confirming against how the test's `MethodCall` implements `argument`. The `reply` path must still map `{"handled":true}` to true, and both a missing key and a null message to false.

Everything that reached these types must move together. That covers the Launcher utility, AlarmSchedulerTest, AlarmReceiverTest, MainActivityTest and the handler. MainActivity is probably affected as well, since `h` disappears from the callers and `getFlutterEngine()` must resolve. So are whatever test-side classes provide `DartExecutor`, `MethodCall` and the channel interfaces with the public `handlers`/`sent` fields and the `method`/`arguments` fields. Those still need a look so the names line up exactly. The class doc comment gets updated to mention `reply()` and EventResponseHandler.

The existing tests are what should pin this down, just under the new names. Launch registers a NotificationMethodHandler on the `com.solnorex.ministryassistant/notifications` channel and sends nothing. Calls go through `onMethodCall` and land in the fake result's `success`, `error` or `notImplemented`. `assertSent` checks the channel, `method` and `arguments` of the last message sent. The key-event test feeds three replies into `reply` and expects true, false, false. If they all pass unchanged in substance, the rename has kept behaviour.